PlayerActivityTest refers to the concrete view-holder type of the queue list's adapter just to rebind a row. That ties the test to how the adapter is built, so reshaping or renaming the adapter breaks an otherwise unrelated test. The test should depend only on the public RecyclerView contract.

The thumbnail test looks up the row at adapter position 1 and casts it to QueueAdapter.ViewHolder. It then calls list.getAdapter().bindViewHolder on it, first at position 1 and then at position 0, to check that a stale thumbnail for "/i/B.png" never reaches a row that has been rebound to another item. Nothing in that sequence uses anything specific to QueueAdapter. getAdapter() already returns a plain RecyclerView.Adapter, and bindViewHolder on it accepts a RecyclerView.ViewHolder. The cast and the import exist only to satisfy a type the test never needs.

I'll type the row as RecyclerView.ViewHolder, drop the cast, and remove the QueueAdapter import. RecyclerView is already imported. The assertions stay the same: the request count before and after rebinding, and what the row displays. Those still pin down the real behaviour. The cast was also a hidden assertion on the holder's class, and losing it is fine because the test is about binding, not about which class the holder is.